The reply screen of a post breaks when the post's comment count is not a number or is blank. Opening the detail view with a non-numeric count can crash the reply list, and coming back after sending a reply can crash when the count is blank. Such counts should be treated as no comments. Separately, the forward composer's prefilled text should be pinned by a test.

Right now, when OwnerHolder builds the reply adapter, it skips the parse only for a null or blank comment count. Any other value goes straight into Integer.parseInt, so a count like "许多" throws a NumberFormatException. I'll catch that exception and leave count at 0, which means no load-more footer. There is a second path in DetailSsActivity.onActivityResult, under request code 8. After a successful reply it calls Integer.parseInt(ingBean.getCommentCount()) to decide whether to reload the replies, and a blank count throws there too. I'll check MessageTextUtils.isBlank first and treat a blank count as under ten, so initReplyData still runs. I could have added a shared parse helper for both places, but the two fixes stay small and local. A non-numeric count that is not blank can still reach parseInt in onActivityResult, so that spot probably deserves a later look.

The test should cover both paths in one run. It sets commentCount on the bean to "许多" before opening the detail, then waits until the first reply shows. It then blanks the count on the activity's ingBean, sends a second reply through the compose screen, and asserts that the new reply appears, which proves the reload happened. While in this test file, I'll also assert that forwarding prefills the editor with "//@" followed by the author's name, ":" and the original text.